Two things are wrong in NavListActivity. List logos are capped in width only, because the same width limit is configured twice and the height is never limited. Pressing Back finishes the screen with the pop animation, but the key then still reaches the default handling. Logos should be capped to 72 in both directions. Back should close the screen exactly once, with the pop animation.

Right now the image setup calls configBitmapMaxWidth(72) twice in a row. The second call was clearly meant to limit height. As it stands, tall logos are not constrained vertically and may decode larger than needed. I'll make the second call configBitmapMaxHeight(72). The same copy-paste slip appears in NavRecommendFragment (72), GravitySensorActivity (60) and WdhWeekRankFragment (60), so those get the matching height fix. Probably other screens repeat the pattern too, and that still needs a grep.

In onKeyDown, KEYCODE_BACK calls finish() and overridePendingTransition. It then falls through to super.onKeyDown, which runs the default back handling a second time. I'll return true right after setting the transition, so the event is consumed there. Every other key still goes to super. I'll update the comment to match. WdhMoreActivity has the same handler and needs the same early return. I'm keeping onKeyDown rather than switching to onBackPressed so all screens stay consistent.

A test should press Back and check two things: finish() is invoked once, and the pop transition is applied. It should also check that a non-back key is still passed to super.